The size-20 text composables (Text20Left, Text20Center and the Emphasis Left/Center/Right variants) no longer match the shared TextLeft/TextCenter/TextRight building blocks and text-style helpers. Those now name their parameters value, textStyle and color rather than text, style and textColor. The 20 family should follow the same naming as the 24 and 14 families, so the module compiles and callers see one consistent convention.

Right now each size-20 wrapper passes its string to TextLeft, TextCenter or TextRight as text and its style as style. It builds that style by calling textStyle20 or textStyle20Emphasis with a textColor argument. The base composables and the style helpers are moving to a common naming scheme: the string is value, the style is textStyle, and the style helpers take color. So these named arguments no longer resolve. The sibling size-24 wrappers already pass value and textStyle and are switching their helper calls to color. The size-14 ones are switching from style to textStyle. I am aligning the size-20 file the same way.

This is only a rename of call-site arguments. The contentDescription fallback to value, the modifier, and which base composable each variant calls all stay the same. I could pass the arguments by position to dodge the names, but named arguments keep these calls readable and match how the other files do it, so I am keeping them named. Any other callers of textStyle20 or textStyle20Emphasis that still pass textColor probably need the same update and deserve a look. A test should check that each variant still renders its value with the right emphasis style and color, and that its content description defaults to the text.